In the editor's footer strip, a long-press drag can currently drop a slide onto a transition, or the reverse. That breaks the slide/transition/slide alternation the slideshow depends on. Dragging should reorder slides only among slides and transitions only among transitions, so the alternation always holds. Every cell should also show the correct content after the drag.

Today SimpleItemTouchHelperCallback sends every step over a neighbour straight to mAdapter.onItemMove. No view type is checked, so a dragged slide can land on a transition's position. I plan to override canDropOver so a drop target is accepted only when its view type matches the dragged holder's. Slides sit at even positions and transitions at odd ones, so a same-type target is always an even number of positions away.

That brings a second problem. The adapter swaps the two rows, but notifyItemMoved shifts the rows between them, so the in-between rows show stale content. After each move I will call notifyItemRangeChanged on the rows strictly between from and to. The test should drag a slide and then check three things: every even index holds a PreviewImage, only even-index cells share cell 0's view type, and the moved cell shows the dragged bitmap.